The preferences helper uses unclear, numbered method names. A plain string lookup is spelled `getString3`, and the int, contains and remove helpers have similar suffixes. This makes the code hard to read and call correctly. Callers such as PayActivity1 should use plainly named accessors. PayActivity1 should also take ConfirmDialog from the shared base view package, not the date module, so the dialog is reused consistently.

Right now PayActivity1 reads two preference values through `SharedPrefs.getString3`. One is a key whose emptiness decides whether to send message 0x378. The other is a per-user key, suffixed with the current user id, whose value prefills `mPrepaidEdit`. `getString3` only forwards to `getString2(key, null)`. Renaming it to `getString` keeps that exact behaviour: a missing key still yields null, and `TextUtils.isEmpty` treats it the same. I'm renaming rather than adding an alias because a second name would keep the confusion alive. Every caller has to move in the same step, or the build breaks. That includes CashSetActivity, DynamicAdapter, SettingMainActivity, DynamicTopicActivity, MineActivity, FreeReplyDateActivity, GainFcionActivity, HttpSender and probably others. The same goes for any callers of `getInt2`, `contains2` and `remove2`, which still need a look.

The ConfirmDialog import moves to `module.base.view`. I assume the class now lives there, or is being moved there, with the same API; that still needs checking. A test should pin down two cases. A stored prepaid value for the current user fills the edit field. An absent first key still triggers message 0x378.